Picking a photo from the gallery behaves differently on each screen. Most screens decode and re-encode the image, and if copying fails they quietly keep an old file. That old picture can then be shown or uploaded. Every picker result should be copied byte for byte, and a failed copy should never leave stale data.

In WdzlActivity the head-image result already handles the Uri case correctly. When data carries a Uri, it streams the bytes into tempfile with an 8192-byte buffer and deletes tempfile on any Exception. SjrzActivity, HuidanListActivity and Fragment04 do it differently. They run BitmapFactory.decodeStream and CommonUtils.OutPutImage, catch only IOException, and ignore it. That re-encodes the image. A failed read probably leaves the earlier file at the same MD5-based path, which getDrawable would then load and the screen would upload.

I am moving the raw-copy-and-delete logic from this activity into CommonUtils as one static helper that takes a Context, the Intent and the target File. Each screen then calls it, and Fragment04 passes getActivity(). I prefer this to adopting the decode path because the bytes stay untouched. When data or its Uri is null, the helper does nothing, so a file written through EXTRA_OUTPUT survives. Each file's unused InputStream, FileOutputStream, IOException and BitmapFactory imports go away. A test should check that a Uri result is copied byte-identically, and that an unreadable Uri removes tempfile so bm comes back null.